On the select-world screen, our restyled retro buttons ignore whether the vanilla button is enabled. With no world chosen, "Select" still looks active, and clicking it does something when it should do nothing. The restyled buttons should follow the vanilla enabled state and draw grey when disabled.

VlMainMenuButtonEvents replaces each vanilla button with a VlRetroMenuButton. The replacement only copies position, size and message, and takes an onPress that forwards to the original's m_5691_. It never reads the original's active flag (f_93623_). So the replacement stays active even when the screen has disabled the vanilla button, and its text colour only switches between hover red and near-white. SelectWorldScreen turns "selectWorld.select" on and off as the world selection changes, and it does this on the original button, not on ours.

I will pass the original button into the constructor and copy f_93623_ into the replacement at construction time. A copy made once would go stale, so I also re-read f_93623_ at the start of each render. The text colour becomes 0xFFA0A0A0 when inactive. The test checks that clicking "selectWorld.select" with nothing chosen does not count as a click, and that the label is drawn in that grey.